The lease search screen (LE5) keeps a history of searched keywords, but nothing checks that tapping an entry in that history searches the keyword that was tapped. When one keyword has been searched more than once, a tap could plausibly pick the wrong one. We want an automated check that the tapped keyword is the one that lands in the search box, so regressions are caught.

In LeaseJobsTest I reach the search screen the way the other LE tests do: sign in, open the lease home, tap iv_borrow, then tv_title_right. There I search 幸福 twice and 阳光 once by typing into et_house_title and firing onEditorAction with IME_ACTION_SEARCH. The repeat is deliberate. If the history does not collapse duplicates, or the tap handler reads its keyword from a different source than the list shows, the positions drift and a tap returns the wrong word. Next I clear the field, so any later text must come from the tap and not from the last search.

I trigger the tap with performItemClick on the rl_housetenan ListView at position 1, not a touch on a child view. That goes straight to the item click listener without relying on layout. Position 1 is where I expect 阳光, which assumes duplicates are collapsed and entries keep first-search order. I should confirm that against how the screen builds the list, or whether a header takes a slot. The test then checks that et_house_title reads 阳光. I only need the ListView and EditorInfo imports, and no production code changes.